Typing an empty or non-numeric value into the numeric settings dialogs (range, value, offset reference, logger sample rate) and pressing Set currently lets a NumberFormatException escape. Instead the input should be refused with an error toast and nothing sent.

In RangeDialog.onClick, both minInput and maxInput go straight through Float.parseFloat. The comment even admits the NumberFormatException is not caught, so an empty or junk field throws out of the click handler. The same gap exists in ValueDialog, OffsetDialog's reference field and LoggerDialog's sample rate. I want one consistent behaviour across them. Each one shows a short toast using the existing R.string.errornumber and returns before the listener or callback is touched, so no partial range or value is ever sent. In RangeDialog I parse both bounds inside one try. That way a bad min or a bad max is handled alike, and the existing min >= max check only ever sees real floats. The dialog's context field supplies the toast context. I need to make sure Toast is imported in this file, as the sibling dialogs do.

The test should open the range row, clear one field, and press Set. It should then check that the latest toast is errornumber and that the stored bound, still 100, is unchanged.